Timeout cancellation for the location lookups calls an unclear single-letter method, `a`, on the shared request queue, so what it does can't be read off the code. The IP-address lookup and the API-key fetch should plainly cancel everything queued under their tags when the timeout fires, matching the rest of the networking code.

Right now both timeout runnables in LocationFinder run when their ready flag is still false (`ipLocationReady` or `keyReady`). Each one logs, calls `getRequestQueue().a(...)` with the tag `REQUEST_TAG_GET_ADDRESS_FROM_NETWORK` or `REQUEST_TAG_GET_KEY`, and reports `onFailure(locationType, -101, DETECT_LOCATION_FAILED)`. BaseApplication now returns a Volley `RequestQueue`, and tag cancellation there is `cancelAll(tag)`. So the `a(...)` calls should become `cancelAll` with the same tags. The flag checks and failure callbacks stay as they are. Only the queue call changes.

The same swap has already been made elsewhere the queue is used, including WeatherFetcher and HttpRequester's `cancelPrevious` path. Other files that call the queue still need a look. One edge case: `cancelAll` matches tags exactly, and WeatherFetcher's comment notes it cancels by the bare tag while fetchWeather queues with the type appended. It's worth checking how the location requests are tagged when they are queued. A test should check that a timed-out lookup leaves no request with that tag active and calls the listener's failure exactly once.